A post's media info and a feed item are modelled as two separate classes that repeat the same JSON fields: id, pk, code, media type, caption, like and comment counts, liked state, image and video versions, and user. A change to how Instagram describes a post has to be made twice, and the two copies can drift apart. Code that handles feed posts also cannot take a media-info post. The media-info post should be a feed post that also carries its preview comments, with one definition of the shared fields.

Today `MediaItem` declares its own Gson-mapped fields and getters for `id`, `pk`, `code`, `media_type`, `caption`, `like_count`, `comment_count`, `has_liked`, `image_versions2`, `video_versions` and `user`, plus `preview_comments`. Its user type comes from the profilepic package. The feed model in `myfeed` probably already maps the same post shape through `FeedItem`. That duplication is the cause. I plan to make `MediaItem` extend `FeedItem` and keep only `mPreviewComments` and its getter. The media package's `VideoVersion` and `Candidate` become empty subclasses of their `myfeed` counterparts, so existing references to those names still compile.

I have to drop the fields from the subclass rather than shadow them. Gson walks superclass fields, and a class that declares the same serialized name twice makes Gson fail with a multiple-fields error. I choose inheritance over composition or a new shared base class because `FeedItem` already has the right shape, and this lets feed code accept a `MediaItem` directly.

I still need to check that `FeedItem` really maps every removed key with the same JSON names. The getter return types will probably change. `getCaption`, `getImageVersions2`, `getVideoVersions` and `getUser` will likely return the `myfeed` types now, not the media or profilepic ones, so every caller of `MediaItem` needs a look. If the media-package `Caption`, `ImageVersions2` and similar classes are no longer used, I can reduce or remove them. A test should deserialize a sample media-info response and check that both the inherited post fields and `preview_comments` are filled.